Callers of the shared base view model helpers name the suspend-call lambda inconsistently: `apiCall`, `block` or `operation`, depending on the view model. Every contact view model, ContactTagViewModel included, should pass it under one agreed name. That keeps call sites uniform and lets them compile against a single helper signature.

In ContactTagViewModel, the create-tag, delete-tag and remove-contact-out-tag paths each call handleSuspendFunction with the lambda passed as the named argument `apiCall`. Other view models pass the same kind of lambda as `block` (ShareContentContactViewModel) or `operation` (SyncContactsViewModel). The helper's parameter is being settled on `suspendFunction`. Once that is done, any call site still using an old name stops compiling, because Kotlin named arguments must match the declared parameter name. Those call sites have to be renamed.

I keep the named-argument style rather than switching to positional arguments. The onSuccess and onError lambdas follow, and names keep the call sites readable and safe against reordering. Only the argument label changes. The repository calls, TagRequest(tagName), and the success and error handling stay as they are. The helper declaration in the base view model needs a look to confirm its parameter is `suspendFunction`. The sibling view models get the same rename, and handleFlow's `onData` becomes `onSuccess`. The real check is that the project compiles; the behaviour of tag creation and deletion should be unchanged.